On the Baidu map home screen, a freshly reported device position is handed to the Yingyan (track service) lookup instead of being drawn on the map, even when it has just arrived. The phone's own location is also never requested on this screen. When the screen closes, the location updates and countdown timers keep running. I want fresh device points drawn directly and the phone's location started with the page. Closing the screen should stop everything it started, so it leaves no background work behind.

In the location response handler, timeDiff is the absolute gap between mLastLocationTime and locationEntity.time, taken as max minus min. Any gap over 60000 sends the point to the Yingyan lookup instead of drawing it. The device reports time in seconds, while mLastLocationTime is probably a millisecond request timestamp. With the two in different units, the gap is nearly always far over 60000, so almost nothing is drawn directly. I'll multiply locationEntity.time by 1000 in both the coerceAtLeast and coerceAtMost terms. That keeps the max-minus-min shape and the existing threshold. Converting mLastLocationTime down to seconds would work too, but it would mean changing the 60000 threshold and whatever else reads that field. Scaling only the reported value is the smaller change. I'll update the comment to say the reported time is in seconds and gets scaled.

initLocationOption already builds a LocationClient, sets its options and calls start(). Nothing on the page calls it during setup, though. I'll call it next to getDeviceLocation. Because the client was only a local variable, nothing could stop it later. So I'll keep it in a nullable field and call stop() on it in the teardown that already cancels mCountDownTimer and destroys mBuildingSearch. I'll also call clearDownTimer there, which is probably the helper that clears the other countdown state. I still need to check that it copes with being called when nothing is running. The field stays nullable with a safe call, so teardown doesn't crash if setup never reached initLocationOption.

A test should check a few cases. A report whose seconds-based time, once scaled, falls within 60000 ms of the request time gets drawn. One outside that window goes to the Yingyan lookup. The check should work whether the reported time is earlier or later than the request time. Closing the screen should leave the location client stopped.